In SynchroThread's row-sending code, the first row from `getRows()` is still cast to `EntityRow` in two places, even though the rows collection already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

When sending a row, the thread reads the first row of the serialized entity twice. Once it takes its `rowId` to build `keyRow`. Later, if `entityReturn` is not null, it passes that row to `deleteSentBlobs`. Both times the result of `getRows().get(0)` is explicitly cast to `EntityRow`. Nearby, `getRowAt(0)` is assigned straight to an `EntityRow` with no cast. That suggests the rows API is probably typed now and the casts are leftovers from when the list was raw.

I will just drop the two casts and leave the calls as they are. I will not switch them to `getRowAt(0)`: that would change which accessor is used, not just tidy up. Dropping the casts only compiles if `getRows()` is really declared with `EntityRow` elements, so I need to check that declaration first. If it compiles, behaviour is identical, because a cast has no runtime effect when the type already matches. Existing synchronization tests should pass unchanged, and no new test is needed.